Three things go wrong on the status screen. Feeding the pet a food slot raises the wrong levels: each food column should raise attack, speed, defense, magic attack and magic in that order, but today every amount lands one level over. Taking off a piece of equipment moves it back to the bag, but the hero's stats still count it. And the last bag cell (hot spot 16) neither shows the "Item Drop" prompt nor lets its item be dropped, unlike the cells before it. Pet growth, hero stats and the bag should all behave as shown.

The feeding branch reads the pet's food row in BattleScreen.skillSlots[petIndex] and adds columns 1 to 5 to the pet's levels. Today column 1 goes to speedLevel, column 2 to defenseLevel, column 3 to magicAttackLevel, column 4 to magicLevel and column 5 to attackLevel. Every column is shifted by one, with the last one wrapping round to attack. The debug prints name the columns strength, agility, stamina, intellect and spirit. Their order matches attack, speed, defense, magic attack, magic, so the fix is to point each column at the level in that order. The "_Added" prints already read the right column, so only the level each column is added to, and the before and after prints, need to change.

I considered reordering the columns when the food row is filled from the captured enemy. That would touch whatever fills skillSlots, possibly saved data too, and it would leave the prints' naming inconsistent. Remapping here fixes it in one place. The "Keep minimum" clamps that follow work on each level separately, so they stay correct whatever order the additions come in.

For unequipping, the branch finds a free inventory slot, moves Player2.equipped[itemIndex] into it and puts an empty Item in the equipped slot. Nothing then recomputes the bonuses the item gave, so attack and the other figures stay inflated until something else refreshes them. I'll call Player2.applyEquipment() right after the swap and before subState returns to 0. I should check that it rebuilds the bonuses from the whole equipped array rather than adding on top, so that calling it again cannot stack them. I should also check whether the equip path already calls it, so the two directions stay symmetrical.

The bag cells are hot spots 8 to 15 in both the drawing switch and the action switch, and the drop code maps a cursor index to Player2.inventory[itemIndex - 3]. Hot spot 16 is probably the last bag cell, and it falls through both switches, so there is no prompt and no drop. Adding case 16 to both groups gives it the same label and the same drop rule, including the rule that kind-17 items are never deleted. I need to confirm that index 13 is inside the inventory array, and that no other case 16 already exists in those switches that would collide.

The comment on cursorAnim is misleading. It says -1 only means the animation has not started, but currentSeq is -1 whenever nothing is playing, which includes after a sequence ends. The code restarts it in both cases, so I'll reword the comment to match; behaviour does not change.

A test should feed the pet a row where every column has a different amount, for example 1 to 5, so that a column sent to the wrong level shows up. It should assert the five levels rise by exactly those amounts, that the derived stats such as maxLife follow, that pendingAction grows by the sixth column, and that the slot's first byte goes back to 0. A second test should equip an item, take it off, and check that attack falls back to its base. A third should put an item in the last bag cell and drop it through hot spot 16.